Code in the rx package names sibling types by their full qualified form, such as rx.RxObservable and rx.RxSingle, even though those types sit in the same package. The same goes for the async.pipeline helper types in the switching supplier. This makes signatures noisy and harder to read. Same-package types should use their simple names, with no change in behaviour.

RxAssembly is declared in package rx. Its four onAssembly overloads still spell their parameter and return types as rx.RxObservable, rx.RxSingle, rx.RxMaybe and rx.RxCompletable. Since those types share the package, the prefix adds nothing. The same redundancy shows up in RxSingle's toStream and ignoreValue, RxObservable's firstValue, firstMaybe and collectList, RxMaybe's orElse and otherwise, and StreamConvertible.toStream. SwitchingSupplier does the same with async.pipeline helpers such as DeliverOnceWrapper, GateClosedAction and HeldCompletionRelease. Dropping the prefix gives each method exactly the same signature and the same overload resolution, so bodies like onStream and onSingle stay as they are.

I am only cutting prefixes that point into the declaring package, or into a package that is probably already imported. References to other packages, such as app.reactive.Wrapped*, stay qualified. The one risk is shadowing: I still need to check that no nested class or import in these files declares a type with a matching simple name. Nothing here changes behaviour, so the existing tests only need to compile and pass as they do now.